The session context code carries needless indirection that makes it harder to read. A table value is turned into its name and looked back up, an iterator is copied into a second variable before looping, and a value list is stored in a local only to be returned. I want this tidied so each step says directly what it does, with behaviour unchanged.

When the session builds field descriptions, it takes `table.name()`, passes that string to `QcCustomization.TABLE_NAME.valueOf`, and hands the result to `getFields`. That round trip only makes sense if `table` is already a `TABLE_NAME`, which is probably the case, so I can pass `table` directly. It needs a quick check that `getFields` accepts that type. The collection helper assigns `abstractComIterator` to a separate `Iterator<String>` named `iterator`, then calls `next()` into a throwaway `string` before adding it to `c`. I can loop on `abstractComIterator` itself and add `next()` straight into `c`. That drops the last use of `java.util.Iterator` here, so its import goes too. In the BUG value-list lookup, the `final valueList` local adds nothing, so I return `field.getValueList()` directly.

I'm choosing inline simplification rather than reworking these helpers, so the null check on `field` and the empty-list fallback stay exactly as they are. The same kind of tidy-up fits `BugClient`, `QcLink` and `ObjectWrapper`, where redundant locals, unused generics and dead imports can be cleaned the same way. Existing tests should pass unchanged. It is worth confirming that field descriptions per table, collected iterator values, and the BUG value list, including the empty list for an unknown name, all come out identical.